Across the dialogs, the confirmation buttons are created by passing bare integers such as 1, 2, 3 and 4 to the button panel. Readers cannot tell that 3 means "apply and then close" or that 4 means cancel. Every call site should state the button's role in readable terms so that the dialogs are easier to follow and harder to get wrong.

At present the teams component calls buttonPanel.createButton(3) for OK, createButton(1) for Apply and createButton(2) for Close. The same literals appear in the match detail, championship configuration, statistics, match selection, scan, create competition, save-as and tip components, and 4 is used for cancel. The numbers work as bit flags: 1 means the button performs the action, 2 means it closes the dialog, and 3 is both of these, which is why OK is 3. Nothing at the call site says any of this.

I am naming the flags on ConfirmationButtonPanel as ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK becomes ACTION_CHARACTER | CLOSE_CHARACTER, which makes the combination explicit. I am not switching to an enum because getButtons(int) is queried by flag in MatchDetailComponent, and an enum would force a wider redesign. The values have to stay 1, 2 and 4, so behaviour is unchanged. That includes the apply button in this file, which stays disabled at creation. A test should check that the constants keep those values and that getButtons(ACTION_CHARACTER) still returns the buttons created with that flag.